The update manager and journal code is hard to read and review because it calls shared helpers through short, meaningless names: collection utilities, clamping, closing streams, equality checks, line parsing, the empty-list constant and the UTF-8 charset. Even the comments refer to these cryptic names ("passes through h3.i", "returns ue.f"). Every call site should instead use descriptive names that say what the helper does, and the comments should match. This is a readability change only: journal grouping, purging, size limits, update checks and file handling must behave exactly as they do now.

UpdateManager does a lot of ordinary work through helpers whose names say nothing. firstGroup caps the leading group with f8.e0(h3.i(50, 1, 50), group). journalText and checkForUpdate build strings with f8.b0. Sets are built with f8.i0 and f8.h0. Streams are closed on error with a5.g. Encoded entries are parsed back with a5.D and compared with ql.c. Bytes come from getBytes(q7.a), and the empty result is ue.f. A reader has to look up each one to follow methods like appendEntry or save, and the comments in firstGroup and checkForUpdate repeat those names, so they explain nothing.

My plan is to point every call site at a descriptively named equivalent and change nothing else. That means CollectionUtils.joinToString, toSet and toMutableSet; CommonUtils.clamp; CloseableUtils.closeFinally and parseLine; JsonUtils.areEqual; Encodings.UTF_8; and EmptyCollections.LIST. For the take in firstGroup I will use Kotlin's CollectionsKt.take directly, which needs a new import. I could wrap each cryptic helper in a readable alias, but that keeps two names for one thing. Renaming at the source, across all users, leaves a single vocabulary.

The one place that needs care is the cap in firstGroup. The old call passes the count first and the list second, and take expects the list first and then the count. I have to swap the arguments, not just rename the call. The count expression clamps 50 into the range 1 to 50, so the group should still hold at most 50 entries. The scan still stops at the first entry whose appVersionCode or androidApi differs, and an empty journal still returns the shared empty list. The other calls keep their argument order: the joinToString arguments (the separator, the postfix that depends on entries.isEmpty(), the transform objects, and the flags 30 and 26) carry over unchanged. The clamp on refreshAfterSeconds keeps its default of 21600 and its bounds of 900 and 86400.

The closeFinally calls have to sit in the same try/catch and try/finally blocks they occupy now, so each stream is still closed with the pending error attached and then rethrown. The appendEntry check must still compare the parsed encoded form against the entry before anything touches the list or the file, and must still throw "Failed requirement." when they differ. Likewise, the file checks in the download cleanup and the package-name checks only swap the equality call; the Russian error message stays as it is.

The renames reach beyond this file. PlayerStateStore uses the same a5 and ql helpers, along with m1/n1 for the installer session flags, and the Encodings doc comment still lists q7 as an alias, which will no longer be true. Other callers of f8, h3, ql and a5 across the project probably need the same treatment. I still need to search for them so nothing is left calling a name that no longer exists.

Tests should pin down behaviour, not names. They should check that firstGroup returns only the leading matching run (A, A for A, A, B, A), caps the group at 50, and returns an empty list for an empty journal. They should check that checkCacheForPurge leaves the list and file alone when the two sets do not overlap. appendEntry should reject an entry that does not round-trip and save when it stays within 1000 entries and 1000000 bytes. For refreshAfterSeconds, a missing value should give 21600, and out-of-range values should be pulled to 900 or 86400. Finally, the saved journal should be UTF-8 text that starts with the scope line.